The fare calculator quotes the wrong fares. It looks up the fare table with each station's general id, but the table is numbered differently, so most station pairs get another pair's price or none at all. For example, Park to OR Tambo on a single trip with bus and parking should come to R166 peak, with no off-peak fare. Every station pair should get its correct price.

When the calculate button is pressed, FareCalculationTask runs on a worker thread. It calls FareTable.buildFareMatrix with fromStation.getId() and toStation.getId(). It also passes the bus and parking flags, which are forced false unless the first fare type is selected, and fareType.getFareId(). The fare table is indexed by its own station numbering: Park is 1, Sandton 3, OR Tambo 10, Hatfield 11. That numbering probably does not match whatever getId() returns, which is why the prices are wrong. I could remap the ids inside FareTable, but that would spread the mapping around. Giving each Station its fare-table number and passing that, through a getFareCalculatorId() accessor, keeps buildFareMatrix's contract as it is. Station needs that accessor and the correct number for every station, and that still needs a look.

Tests should pick stations through the real picker and check the RATE_PEAK extra. Park to OR Tambo with bus at the start and parking at the end should give 166. On the 10-trip pass, Sandton to Hatfield should give 423 in both directions, and bus stays ignored even if its box is ticked. Picking the same station twice should still be refused. FareTableTest can pin the table itself, including station 11 having no second fare.